The dynamic data-detail upload in ScpVmVolStTest_DD is hard to read. Its local variables have names like alsData, objEnt and pos1, which say nothing about what they hold, and anyone trying to follow how each row's fields get joined with the separator has to work it out from scratch. Please rename these locals so the loop reads as rows of fields being turned into separator-joined lines. The output must not change: blank or null fields still become "-", and the separator still goes only between fields.

Right now the method takes the per-device list out of scpTest.hshListDD, keyed by strDeviceId plus measurementParam. It returns if that list is null or empty. Otherwise it walks each entry, which is an ArrayList of fields. Each field becomes a string, or null if the element is null. Null, empty or whitespace-only text is replaced by "-". fieldSep is appended after every field except the last. The logic is fine. The names are what hide it: alsData is really the list of rows, objEnt is the text of the current field, and pos1 is the field index inside a row.

The change is purely a rename: alsData becomes rows, objEnt becomes fieldText, and pos1 becomes fieldNo. I keep pos, line, value and fields, since they already read well. I leave the conditions exactly as they are, including the null check, the equals("") test, the trim().length() == 0 test, and the last-index comparison against fields.size()-1. I'm deliberately not restructuring it, for example by switching to a joiner or typed generics, because that would risk changing the separator or blank handling I want to keep.

Everything touched is local to this method, so nothing outside it needs to change. A test should pin down the current behaviour so the rename is provably a no-op. Three cases matter. A row like [a, "", c] gives a, sep, -, sep, c. A null or whitespace element becomes "-". A missing or empty list for the device key uploads nothing.